The example app walks through the ad optimizer's integer settings before init, but it never exercises the disable-network setting (property 15). A user reading it cannot see how to switch off a whole ad network, only its banners. The example should demonstrate this too.

Before calling s3eAdOptInitQ, the example prints the result of each setter call. It reads ORIG_HEIGHT (12), sets PLATFORM (13) to android, sets DISABLE_BANNER (16) for network 1, and turns on SHOW_SDK_LOG (14). DISABLE_NETWORK (15) is the one configuration property in that block with no call. That leaves readers guessing about its argument, and it leaves the code path without a manual run. I'll add a printed s3eAdOptSetInt(15, 1) in the same style, right after the banner one.

Order matters. A network switch probably only takes effect if it is set before s3eAdOptInitQ picks the providers, so the call goes before init and not after. Using network 1 again, the network whose banners are already off, keeps the example small and shows both switches on the same target. The printed return value should show whether the setter accepts property 15 before init. The unit tests are a separate matter: they deal with banner re-init, resetting position and scale, and the AdClicked callback. They don't need to change for this example, though a dedicated test that a disabled network never loads would probably still be useful.